The wallpaper detail screen's download, share and set actions start a generically named `ImageTask` inner class. That name says nothing about what it does and is easy to mix up with the GIF side's task. The download work should carry a clear, wallpaper-specific name. Users should see download, share and set behave exactly as before.

Right now `WallpaperActionListener` handles the "download", "share" and "set" item clicks. Each one builds an inner task on the activity with a mode string ("save", "share" or "set"). It passes the current wallpaper's image URL, taken from `AppData.wallpapers` at `viewPager.getCurrentItem()`. The task class is called `ImageTask`, which is vague. The GIF listener is getting the same treatment: its `DownloadTask` becomes `GifDownloadTask`. So the wallpaper task becomes `WallpaperDownloadTask`, and the two kinds read as a matched pair. That is clearer than keeping one generic name and telling the two apart by their context.

This is a rename only. The mode strings, the arguments and the return/break flow stay as they are. What else has to change is the class declaration inside the activity, plus any other place that builds or names `ImageTask`. Those still need a search. A compile of the project is the main check. A behavioural test should confirm that each action still downloads the current item's image and applies the right mode.